The home screen's collection adapters need the analytics helper, but Koin's global context is never started. Taps on collection cards, for example the "New Arrivals" card on the New tab and the collections carousel, cannot get the helper. The context must be ready at app startup and survive tests that recreate the application.

Today BelvirexBaseApplication.onCreate builds the Dagger AppGraph and then the FeatureRegistry, and nothing starts Koin. The home's collection adapters take their analytics helper from Koin's global context, so that context has to exist before any screen is built. I plan to start it right after the AppGraph, before featureRegistry and the activity callbacks. The Kotlin-side helper in the analytics module starts Koin with a factory that delegates to AnalyticsModule.providesAnalyticsHelper. That way Koin and Dagger hand out the same kind of AnalyticsInterface instead of each keeping its own setup.

The key edge case is that tests create the application more than once in the same process. startKoin fails if a context already exists, so the helper checks GlobalContext.getOrNull() first. The tests should check that the "New Arrivals" card opens ProductDetailsActivity. They should also check that both "Accessories" entries, the carousel's and the circles', open ProductsListActivity. That needs Screens.findAll and a tap that takes a view.